The older login screen now shares its layout with the newer login page. Because of that, the new page's controls appear on it: the close button, the SMS/password toggles, the get-code button, and a second forget-password/register pair. The old page has no handling for any of them. Users should see only the old login form, as before.

LoginActivity inflates R.layout.activity_login and then wires up only its own widgets: the phone and password EditTexts and the login button. The layout is shared with the newer login page, so that page's widgets also render here and do nothing when tapped. These are login_xclose_img, login_sms_tv, login_psw_tv, login_tv_code, and the second login_forget_tv and login_registe_tv. Splitting the layout would duplicate it. So right after setContentView I hide exactly those six ids with View.GONE, looping over an id array. This is the same pattern the old MainActivity, SearchActivity and SettingActivity use for their shared layouts. GONE is used rather than INVISIBLE so the hidden controls don't leave gaps. It can happen before the rest of onCreate. That code only touches the old fields, so it is unaffected.

I need to be sure none of those ids is one the old page actually uses. Otherwise I would hide its own forget-password or register link. That still needs a look against the layout. The test builds LoginActivity and asserts that login_sms_tv is not shown. It then logs in with the phone and the changed password, which proves the old form still works.